The generated Realm proxy classes use opaque temporary names such as `table_1`, `result0` and `realmObjectCopy`. They make the schema-validation and copy/update code hard to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the validation of the `list` field, the proxy fetches `class_RealmUserList` from the transaction into a local called `table_1`. It then checks that the link target at `INDEX_LIST` has the same schema, and builds the `RealmMigrationNeededException` message from that table's name. The name `table_1` says nothing about which table it is. I'll call it `userListTable`. The sibling proxies get the same treatment: `labelTable` and `labelEntryTable` for the other link targets, `cachelabel` for the cached label, and direct assignment instead of the `result0` temporaries. I'm choosing names from the target class rather than a generic `linkTable`, because a proxy with several link fields would need them kept apart.

This is purely a local rename. The condition, the `getLinkTarget(INDEX_LIST)` call and the exception text all stay the same. Every use of the old name in the `if` and in the message has to be updated, or it won't compile. No new behaviour needs testing. The existing migration tests should still pass, and they should still produce the same exception message when the link target's schema doesn't match.